The recorder's forwarding setters for algorithmic darkening, payment requests and WebAuthn support cast their target to the wrong boundary type. They should reach the WebView provider's settings boundary interface, so these three settings are actually applied and are not misrouted or rejected at runtime.

In RecorderApi, setAlgorithmicDarkeningAllowed2, setPaymentRequestEnabled2 and setWebauthnSupport2 each cast this.target to WebSettingsBoundary and call the matching setter. The doc comment says the target must be the WebView boundary interface, and those three methods belong to WebSettingsBoundaryInterface. WebSettingsBoundary is probably a different or narrower type, so an object that really implements the boundary interface fails the cast. I will cast to WebSettingsBoundaryInterface in all three and leave the arguments untouched, since setAlgorithmicDarkeningAllowed2 is documented to forward unchanged. Wrapping or converting the target would go against that.

The proxy now handles setPaymentRequestEnabled through WebSettingsCompat instead of throwing UnsupportedOperationException, so this forwarding path can be reached. Whether anything else still refers to WebSettingsBoundary needs a look. A test should hand each method a target that implements WebSettingsBoundaryInterface and check that the exact value arrives at the matching setter.